When the bus location screen goes to the background, a request that is already in flight still completes. Its response then schedules the next refresh, so polling continues while the screen is hidden. On resume, a second cycle starts, and the polling rate doubles. Pausing the screen should stop all refreshing, including any request under way, and resuming should start exactly one cycle.

At present, onResume posts the refresh runnable, and onPause only calls refreshHandler.removeCallbacks(runnable). The comment in onResume says every completion path of loadRoute and loadBusLocation reposts the runnable exactly once. If a request is in flight when the activity pauses, its callback still runs later and reposts the runnable. removeCallbacks has nothing pending to catch at that moment, so the loop keeps going while hidden. On resume, a second loop joins it. The root cause is that the in-flight HttpTask is a local that nothing can reach from onPause.

My fix is to keep the most recent HttpTask in a field, assigned just before execute() in both loadRoute and loadBusLocation, and to call cancel(true) on it in onPause if it is not null. Only one request is under way at a time in this cycle, so a single field is enough. I am making the same change in NoticeFragment, CurrentFragment and RouteStopActivity. Whether a cancelled HttpTask really skips its handler callback depends on HttpTask's implementation, which still needs a look. A test should pause the activity mid-request, then resume, and check that only one refresh cycle runs.